The log statements in GamaSDK use redundant string conversions: an explicit toString() call on the extra-data parameters and Integer.toString on the pay-failure code. These clutter the code and trip static-analysis warnings. The log output itself should stay exactly the same.

In submitExtraData, the debug log calls params.toString() explicitly inside a string concatenation. In the onPayFail callback, the code is wrapped in Integer.toString(code). Java's string concatenation already converts both. An int becomes its decimal text, and an object goes through String.valueOf, which calls toString. The explicit calls add noise and are the kind of thing an inspection flags. So I'll just let concatenation do the work.

There is one behavioral edge case. If params were null, the explicit toString would throw, while implicit concatenation would print "null". Here params.getDataType() is called earlier in the same expression, so a null would still throw before that point, and the net effect is unchanged. The integer output is identical either way.

This is part of a wider cleanup that also touches files like DeviceInfo and MainActivity. No new tests are needed beyond confirming the log text is unchanged.